On the group comments screen, pulling down to refresh wipes the visible comment list before the new data arrives, so a failed refresh leaves the user with an empty screen. Also, when "load more" fails, the page counter still moves ahead, so the next attempt skips a page of comments. Failed refreshes should keep the old list, and failed loads should retry the same page.

Today `onHeaderRefresh` calls `mCommList.clear()` right away and then calls `getGroupCommentList(store_id, 1, false)`. The comment there says the replace branch of the callback resets `curPage` to 1, so that branch probably also replaces the list contents on success. That makes the early clear unneeded. It is also harmful: if the request fails, or the response fails to parse, the list is already empty and nothing fills it back. I'll drop the eager clear and let the success path alone swap in the fresh data. I should confirm the replace branch really clears or replaces `mCommList`.

For paging, the load-more caller probably increments `curPage` before the request, and nothing rolls it back. In the callback's `!success` branch and in the parsing `catch`, I'll decrement `curPage`, but only when `loadMore` is true, because a refresh doesn't touch the counter. To read `loadMore` inside the anonymous callback, the parameter has to become `final`. A test should pin down two things: a failed refresh leaves the existing items in place, and a failed load-more followed by a retry requests the same page number.